The camera-app setup in the service-list image test is written inline, but other tests also need a device that has a camera answering photo captures. The setup should live in one shared place so every test simulates the camera the same way.

Right now cameraShot in ServiceListTest builds the camera app itself. It creates a ComponentName for com.example.camera.Capture, adds it to the shadow package manager, and registers an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. Only after that does it tap tv_camera and read the started-for-result intent. Other tests that exercise the camera row would have to copy those lines. That duplication probably wouldn't stay in sync.

Instead I'll move the setup into the common AppTest base as a protected static cameraApp(Activity). It takes an Activity rather than HomeProviderActivity so any screen can use it. ServiceListTest extends ProviderMoreBase, which I expect chains up to AppTest; that still needs a look to be sure. Once the helper is in use, ComponentName and IntentFilter become unused imports here and should go. The behaviour of cameraShot should stay the same. It should still find a capture intent that carries EXTRA_OUTPUT, and that assertion is the check that the refactor changed nothing.